The generated GraphQL enum types, Core_LanguageEnum among them, depend on helper classes with opaque names from an unrelated package (net.pelvevik.androidcolocator). They should depend on the real Apollo EnumValue interface and Kotlin's standard intrinsics. Kotlin callers should also be able to write Core_LanguageEnum.safeValueOf(...) directly instead of going through the companion. Matching behaviour must stay as it is: an exact raw-value match, or UNKNOWN__ when nothing matches.

Right now Core_LanguageEnum implements an interface called f from the a4 package. safeValueOf uses j.h to check that rawValue is not null and j.d to compare each constant's getRawValue() with the input. The Companion's extra constructor takes an ok.f marker. From how they are used, these look like the null-parameter check, the equality helper and the default-constructor marker, but the names say nothing, and they tie the type package to an unrelated namespace.

I'll change the enum to implement com.apollographql.apollo.api.EnumValue, swap j.h for Intrinsics.checkNotNullParameter and j.d for Intrinsics.areEqual, and have the Companion take kotlin.jvm.internal.DefaultConstructorMarker. The loop is unchanged. It scans values() in order and returns the first exact match, otherwise UNKNOWN__. So "FR" and "fr_FR" still map to their own constants, and matching stays case-sensitive. I'll also add a static safeValueOf that delegates to Companion.safeValueOf. A plain static forwarder is simpler than renaming or restructuring the companion, and existing companion callers keep working.

The same edit applies to Core_FormType, Core_PhoneNumberEnum, Core_PersonTypeEnum, Core_MeetingStatus and probably the other enums in this package. Any code that relied on the old f interface or on the ok.f marker still needs a look. Tests should pin down that "FR" and "fr_FR" each resolve to their own constant, that an unknown string such as lower-case "fr" gives UNKNOWN__, that a null argument fails the null check, and that the static call returns the same result as Companion.safeValueOf.